The suspend-lambda state machines in this class are hard to read and review because the shared helpers they call have short, meaningless names. The check that rethrows a failed resume result, the "call to 'resume' before 'invoke' with coroutine" error, the class-cast failure and the "read the first value of a flow" call all look like arbitrary calls. I want every call site to state what it does, with no change in behaviour. The same helpers are used in other files, including Java code, so those need the same update to stay consistent.

Every branch of `invokeSuspend` in this class starts the same way. On label 0 it calls `s10.V(result)` before running the body. On each resume label it calls `s10.V(result)` again before using `result`. On a label it does not expect, it calls `id.i("call to 'resume' before 'invoke' with coroutine")` and then returns null. A few branches end with `id.t()` followed by `return null`, and the locale branch reads the language flow through `s10.E(languageFlow, this)` and compares the value with `COROUTINE_SUSPENDED`. The code works, but `V`, `i`, `t` and `E` say nothing. A reader has to open the helper classes to learn that `V` probably rethrows when the result holds a failure, and that `i` and `t` throw rather than return.

The cause is the naming, not the logic, so I will rename the helpers and leave the call shapes alone. The result check becomes `ResultUtils.throwOnFailure`. The class that `id` points to becomes `IllegalStateHelper`, with `throwIllegalState` for the resume-before-invoke message and `throwClassCast` in place of `t`. The flow read becomes `KotlinGlue.first`, because the caller suspends on it and then uses the value as the saved language tags, so it probably takes the first emission. I considered rewriting the call sites to use the language's own `error(...)` or a direct cast. Those return `Nothing`, which would make every `return null` after them unreachable and change the shape of many branches here and in the Java callers. A rename keeps control flow exactly as it is and keeps the edit mechanical.

The `return null` after each throwing helper has to stay. The compiler still treats these helpers as returning normally, and the Java callers in other files, such as the `default:` branch in `ColorSchemeResolver.resolve` and the ordinal checks in `UpdateCheckContent`, depend on the same pattern. The `try`/`catch` blocks around `throwOnFailure` also keep their meaning: where a caught failure is stored in `failure`, rethrown after `running.setValue(false)`, or combined with `throw oq()` to build a throwable, that only works if the renamed helper still throws the exact exception carried by `result`. The message string must stay character for character the same.

Renaming the class `id` reaches beyond static calls. `UpdateCheckContent` builds `new id(0)` as an argument to `md` in three row policies. Those become `new IllegalStateHelper(0)`, so the constructor has to survive the rename. The old `id.m()` becomes `throwNoWhenBranch` for the same reason, and the doc comments that mention `id.m()` need updating so they do not point at a name that no longer exists. Other members of `s10` that I am not renaming may still be in use. I need to check each remaining reference to `s10.V`, `s10.E`, and the `id` methods across the project, but not assume the whole class is gone.

Edge cases are the nested label chains, such as the five-deep chain ending at label 5 and the `return@seeking`, `return@settling` and `return@finishing` exits. Each of those still calls the result check before returning, and I must not drop one while editing. The label-2 path that reapplies the locale through `m30.f` after the check must keep its order too.

For tests I would pin down behaviour that must not move. Resuming any of these lambdas with a failed result rethrows that same throwable, and where a path cleans up, the cleanup still runs first, for example `running` being set to false. Resuming with an unexpected label throws an `IllegalStateException` carrying the exact resume-before-invoke message. The language branch still suspends when the flow read suspends and otherwise uses the first value. An out-of-range ordinal in the Java resolvers still fails rather than returning a shape.